The channel utility still reads its manifest meta-data and decodes its key strings through two older helpers that the rest of the project no longer uses. Other classes, such as the locale utility, already get the application info from the shared system helper. Because of this split, the channel utility cannot compile or run next to its new Robolectric tests. It should use the same shared helpers as everything else. Its behaviour must stay as it is: the same meta-data keys, the same caching, and the same fallbacks.

Right now `ChannelUtil` does two jobs through helpers whose names are unclear. Its key strings come from `yk.NvY_2.NvY(...)`: `reservedKey`, `spareKey`, `extraKey`, `backupKey`, the default `appChannelKey`, the SDK-mode overrides of `channelKey`, `appChannelKey`, `channelIdKey` and `channelAdIdKey`, and one debug message at the end of `getAppChannel`. Its `ApplicationInfo` comes from `appinfo.PackageInfoUtil.getAppInfo(context)`. That lookup happens in four places: the channel group read (`CHANNEL_GROUP`), the SDK channel read (`appChannelKey`), the channel list read (`channelKey`, normally `UMENG_CHANNEL`), and the `PUBLISH_LOCAL` read. The rest of the code has settled on `app.system.AppInfoHelper.getApplicationInfo` for application info and on `app.codec.StringDecoder.decode` for encoded strings. `LocaleUtils` already reads `PUBLISH_LOCAL` through `AppInfoHelper`. As long as `ChannelUtil` points at the old names, it is the one class holding the project back from building against a single set of helpers.

The fix is a plain re-pointing. I swap the `PackageInfoUtil` import for `app.system.AppInfoHelper` and call `getApplicationInfo(context)` at each of the four call sites. I replace every `yk.NvY_2.NvY` call with `app.codec.StringDecoder.decode`, passing the exact same byte-array arguments. I keep the fully qualified call style the file already uses for the decoder, so I don't add an import. I don't touch any byte tables, key names, the `AppType.SDK` branch, or the caching through `SharedPreferencesUtil`.

One option is to keep a small `PackageInfoUtil` shim that forwards to the new helper. That would leave two names for the same lookup, and the locale code has already dropped the old one. Another option is to call `PackageManager.getApplicationInfo` with `GET_META_DATA` directly in this class. That would spread the lookup logic again instead of keeping it in one helper. Calling the shared helper directly is the smallest change and keeps every meta-data reader on the same path.

Edge cases stay as they are. Each of the four meta-data reads sits inside a try with a catch on `Exception`. If the helper returns null, or `metaData` is missing, the failure lands in the existing catch, as it would with the old helper. I don't add explicit null checks like the ones in `LocaleUtils`. That would change control flow in this class, and the task is only about where the info comes from. The static field initializers run when the class loads, so `StringDecoder.decode` has to work that early. The decoder probably has no dependencies on Android state, but I should check that before relying on it.

Some other things still need a look. `app.codec.StringDecoder` and `app.system.AppInfoHelper` must both exist with these exact signatures. Any other callers of `PackageInfoUtil` or of the old decoder elsewhere in the project need the same treatment, or the old classes can't be removed. I also need to confirm that nothing else reflects on the old class names.

`ChannelUtilTest` already sets up the conditions a test needs. It installs a meta-data `Bundle` on the shadow package info, points `PayConfigReader` at a config class, and relaunches `ChannelUtil` through `TestApp.reset` and `init`. The tests should pin three things. The channel list comes from the `UMENG_CHANNEL` value placed in that bundle, which proves the new helper returns the live `metaData`. A saved channel in shared preferences is returned without reading the manifest again. The `PUBLISH_LOCAL` and channel-group reads pick up bundle values the same way.